In offline mode, typing words into the search box and pressing Enter does nothing, so users have to find and tap the search button instead. Enter should run the offline search on whatever has been typed, just as tapping the button does. An empty box should do nothing.

In offlineModeView the search box stext comes from layout2's SearchText01, and the search panel beside it has a button that triggers the search. The EditText itself has no key handling, so Enter either does nothing or goes to the default behaviour. SearchFunction already takes a query string, so the cleanest fix is an OnKeyListener on stext. On the ACTION_DOWN Enter event, and only when the text is non-empty, it calls SearchFunction with the text lowercased using Locale.US, and it returns true to consume the key. Everything else returns false so normal typing still works. I check ACTION_DOWN so that the search runs once per press and not again on key up. The listener also needs a KeyEvent import.

The button's click handler probably prepares the query in its own way. I still need to look at whether it lowercases the text the same way, so that both paths give the same results. A Robolectric test in the new offline test file should open offline mode with no network, type a word, dispatch an Enter key to the box, and check that the list and header show the filtered results. A second test should check that Enter on an empty box leaves the list unchanged.